On the catcher settings page, saving a catcher in add or edit mode always sets its name to the keywords text. Whatever the user typed in the name field is thrown away. A typed name should be kept. When the name field is left empty, the keywords should still serve as the name.

Right now both save branches, CatcherMode.ADD and CatcherMode.EDIT, assign catcher.name from keywordsInput. So the name field, nameInput, has no effect on what gets saved. My guess is the name was added to the UI after the save logic was written, and the save logic never caught up. I'll take the name from nameInput when it has text and fall back to the keywords when it is empty. That way users who never fill in a name still get the old behaviour.

I'm using TextUtils.isEmpty on the field's text. It treats both null and a zero-length string as empty. A name made only of spaces is not empty by that test, so it will be saved as typed. I'm not trimming here. The fix has to go in both branches, so the two modes stay consistent.

I should still check whether nameInput is always set up on this page, because a null field would fail when read. Tests should cover both modes. With a name entered, the saved name must equal it. With the name left empty, the saved name must equal the keywords. In both cases catcher.keywords must still come from the keywords field.